Setting the TRX module selection in the BIST UI blocks the calling thread until the UI thread finishes the selection and validation. This can stall or deadlock callers. Selection should be applied asynchronously, and it should do nothing if the UI has already gone away.

Today setTRXModuleOnUI builds a Runnable that sets the selected index on myBISTUIRef's TRX module combo box and then calls validateAndUpdateUI. It hands that Runnable to myBuilder.invokeAndWait, so the caller blocks until the UI thread has run it. If the caller already holds a lock the UI thread needs, or the UI thread is busy, the caller stalls or deadlocks, and nothing here needs the result synchronously. I'll switch to myBuilder.invokeLater so the work is queued and the method returns right away.

Queuing brings its own edge case. By the time the Runnable runs, the UI may have been torn down and myBISTUIRef cleared. So the Runnable has to check for null first and return quietly. The doc comment must also say "runs later without waiting" instead of "waits". The note that setSelectedIndex can fire itemStateChanged, so validation may run twice for one change, still holds. Callers that relied on the selection being applied on return probably need a look. A test should check that the method returns without blocking, that the selection and validation happen once the UI queue drains, and that a nulled UI reference causes no exception.